Robolectric tests that start more than one Main, directly or through a helper that opens another activity, leave receiver threads running into the next test. The cleanup only waits a bounded time, waits on every receiver thread, and only covers the one controller the test class tracks. Every Main a test starts should be shut down, and its own receiver thread finished, before the next test begins, so tests stop interfering with each other.

Right now startMain just builds and sets up a controller. Each test class has to remember that controller itself: MainTest keeps a single field, and helpers that start a Main internally, like the new Timer test's open(), close it by hand. close() destroys the activity and then joins every ReceiverThread in the process with a 5000 ms limit. That means closing one Main can block on another Main's thread, and a thread still running after the limit just leaks into the next test. I'll have TestSupport record every controller that startMain creates, and add closeAll() for @After methods to call. Then tests can use local variables and nothing gets missed. close() will join only the ReceiverThread whose mainActivity is the controller's activity, and it will join with no timeout. A hang then shows up as a stuck test rather than a quiet leak. The isDestroyed check means closeAll still works on controllers the test already closed.

MainTest moves to locals and calls closeAll. HistoryTest and the new TimerTest add closeAll to their teardown. A test should show that after closeAll, no ReceiverThread belonging to a started Main is still alive.